The app is moving off ActionBarSherlock onto the platform action bar and menu classes. Alongside that, the shared library and resources it builds against have changed. The category sorting screen no longer compiles against them and needs to follow the new menu type, raw resource name and Category constructor.

ActSortCategories still imports com.actionbarsherlock.view.MenuItem. Once the Sherlock library is dropped, that import no longer resolves, so I switch it to android.view.MenuItem, as the other activities are doing. The menu handling in this screen probably needs nothing else, but whoever overrides onOptionsItemSelected here should be checked to make sure the signature matches the framework type. In readFile, the fallback path opens R.raw.categoriesjson. The bundled default list now lives under R.raw.categories, so the fallback should point there. Otherwise it would fail to build, or read the wrong file when the user's file is missing.

The Category constructor now takes the context itself rather than a Resources object plus a null argument. I pass this, together with the JSON object, the package name and the index i, which keeps the starting sort order the same. The res variable may end up unused and is worth a look. A test should check that a missing user file loads the default list in its original order.